When an already-verified user opens the real-name certification screen, it does not show their identity. Their name and ID card number should appear in masked form, so they can confirm they are verified without the full details being exposed on screen.

The fragment's setup hides closeView and then calls initData. It probably already has id_card from the launching intent. It never reads real_name from the intent, and it never fills tv_name or tv_id_card. So a user who is already verified sees nothing about who they are. The fix goes right before initData: when id_card is non-empty, read the "real_name" extra from the host activity's intent and set both views. The masking uses ValidatorUtil.ellipsesName and ellipsesIDCard, which are already available, so I don't write new masking logic.

The TextUtils.isEmpty guard keeps the unverified flow unchanged, since the submission test passes no id_card. I still need to check how the masking helpers treat a null real_name.

The test launches CommonFragmentContainerActivity with type "实名认证" plus user_name, real_name and id_card extras. It asserts that the zk_real_name_number view reads "张*" and zk_real_name_id_card reads "110***********002X".